In the split screen pager, the cache from position to page fragment can hold a freshly built SplitDetailFragment that the pager never actually shows. This happens when the FragmentManager already holds a fragment for that position and hands that one back instead. Any code that looks up a page through the cache then talks to a detached, orphan fragment. The cache should always hold the fragment that is really displayed at each position.

Right now instantiateItem builds a new SplitDetailFragment and puts it in fragmentCache before calling super. It has to do that first, because the base adapter's instantiateItem calls getItem, and getItem reads from the cache. But when the FragmentManager already has a fragment for that position, as it probably does after a config change or when a page is reattached, super returns the existing fragment and never uses the new one. The cache is then left pointing at a fragment that was never added. The fix is to keep the early put, since getItem still needs it, and then overwrite the entry with whatever super returns, cast to Fragment.

I don't want to change getItem or drop the first put, because the ordering the comments describe still holds. The comments need a small update to say the cache holds the returned fragment. A test should recreate the pager while the FragmentManager retains its fragments. It should then check that fragmentCache.get(position) is the same instance as the one instantiateItem returns, not the freshly built one.